In the To-Do tab of a chat's screen, as the SDK builds it for a host, tapping a to-do does not open that to-do's detail when the host supplies no listener of its own. A tap should open the detail from the chat screen that holds the tab, where the user can act on it (for example, flag it). The same should happen when ChatController.openTodo is called.

TodoFragment wires its children once the child fragments are found. It gives the creation fragment the list fragment as its sort click listener, but it never gives TodoListFragment an open listener. Inside a chat's screen, a tapped row therefore goes nowhere unless the host wired one. The chat screen already has showTodoDetail(AbsTodo) on BinderView, and BinderFragment uses it to start the detail activity for a result. So when the parent fragment is a BinderView, I set a TodoDetailFragment.OnOpenTodoListener on the list that hands the task to showTodoDetail. The displayDetailsInDialog flag is ignored. I check getParentFragment() with instanceof so the tab still works when it is hosted somewhere else, and I skip the wiring if the list fragment is null.

BinderFragment's showTodoDetail is moving to TodoDetailActivity.getStartIntent. The tab test should tap a row, check that TodoDetailActivity starts with the right title, and check that flagging the to-do there marks it.